The avatar picker in UserActivity configures the gallery with a bare numeric selection mode. So does the image picker in EditFragment, and the share popup sizes its content with raw -2 values. These magic numbers hide intent and make the code harder to read and verify. The calls should use the library's and Android's named values, with no change in behaviour.

In pickAvatar, UserActivity builds a PictureSelector chain that calls selectionMode(1). The literal 1 is meant to mean single-image selection, which fits an avatar, but the code never says so. The picture library probably exposes a named constant in PictureConfig for this, SINGLE. Using it states the intent and stays correct if the library's numbering ever shifts. I need to confirm that PictureConfig.SINGLE equals 1 in the version we depend on, so the picker keeps the same behaviour. The other option would be a local constant, but that would just copy the library's value and could drift from it.

The same literal appears in EditFragment's picker, so I'll change it there with the same import. The share popup's -2 arguments should become ViewGroup.LayoutParams.WRAP_CONTENT, and its doc comment should drop the "(-2)" mention. There's no logic change here. A manual check that the avatar picker still allows only one image and still crops is enough.